The title bar has accumulated several ways to set a right-hand text button with a click listener: setRightAction, setRightTextAction, setRightTextButton, setRightMoreText, setRightTextWithListener and setRightTextAndClick. Call sites across fragments use them inconsistently. Consolidate every caller on one method so the title bar API has a single way to do this. Related helper renames, such as the Umeng, date-format and preferences calls, and the record-page text setter, should follow the same cleanup.

Right now ShootRecordFragment sets its title bar's right button through setRightAction. It clears it with an empty label and a null listener when there are no records. Otherwise it shows "删除" with itself as the listener. Other fragments do the same job through differently named methods. I am converging all of them on setRightText(text, listener), which sits alongside the plain setRightText(text) that HolidayHomeworkDetailFragment already calls. I still need to confirm that the null-listener call behaves as before, leaving the right button with an empty label and no action. ShootRecordFragment sets the text colour on getRightTextView before setting the label. That ordering stays, and it should still hold.

In the same file, pagesText gets its content through StringUtils.setText. I am switching it to StringUtils.setHtmlText, probably because the photo_check_record_information string carries markup, though that still needs a check against the resource. Every other caller of the old names needs updating, or the build breaks. A test should cover both the "删除" action and the cleared state, plus the rendered pages text.